In the gate controller block entities' animation setup, the lambda parameter is named `state`. The block entity also has its own `state` field, so `state.getAnimatable().state` is confusing to read. Rename the parameter so the animation state and the gate state are clearly different, with no change in behaviour.

In `registerControllers`, the `AnimationController` predicate takes a parameter called `state`. Inside it, the code compares `state.getAnimatable().state` against `AmbushGatePartBlock.GateState.CLOSED`. The same word means two things here: the animation state object and the gate's own `state` field. It works, but a reader has to stop and work out which is which. It is also easy to write a bare `state` and mean the field when you get the lambda parameter. I am renaming the parameter to `animState`. I am leaving the field alone, because other code probably uses it, so renaming it would touch far more.

The logic stays exactly the same. CLOSED plays the CLOSED animation, and every other state plays OPEN, as the comment above says. `KeyGateControllerBlockEntity` has the identical pattern, so I am renaming it there too to keep the two consistent. Nothing new needs a test. The existing behaviour just has to compile and animate as it did before.